When the server answers with an HTTP error status, the shared retrofit callback still treats the call as successful and hands `success` a body that is usually null. The error should reach the failure path, as a network failure does. Separately, the "activity gone" check should not crash on older Android versions.

`onResponse` casts `response.body()` to `BaseOldBean` and, if `isCancle()` is false, calls `success` with it. It never checks `response.isSuccess()`. On a 4xx or 5xx response, retrofit leaves the body empty, so subclasses get a null or meaningless payload. I'll check `isSuccess()` first. On an error status I'll build an `IOException` whose message carries the code and the server's message, and pass it to `onFailure`, then return. That way one handler covers both kinds of failure, and callers don't each need to inspect status codes. Whether `onFailure` applies the same `isCancle()` guard still needs a look.

In `isCancle()`, the `else` branch probably handles older API levels, given the `Build` import. There it calls `getFragmentManager().isDestroyed()`, which only exists on newer platforms and would likely throw. For those versions I'll keep just the null and `isFinishing()` checks. `CommonSubscriber` needs the same fix.

A test should confirm two things. An error-status response must reach `onFailure` with the code in the message and never call `success`. The cancel check must also run cleanly on an old-API activity.